The captcha-retry callback in the account login presenter declares its type against an RxJava interface called `b`, and so do its sibling callbacks. That name is unclear. It probably does not match the public RxJava 1 API, where the one-argument action is `Action1` and the one-argument function is `Func1`. The result is that these classes are hard to read and may not build cleanly against the library. I want each callback to implement the real, named RxJava interface, without changing what it captures or how it behaves. That way the login flow compiles and reads plainly.

Today `EPassportLoginPresenter$$Lambda$16` implements `b`, imported from `rx.functions`. It holds the presenter and the `AccountLoginInfo` and serves as the captcha verification callback. On a retry it uses only the received map plus that loginInfo. Both `get$Lambda` and `lambdaFactory$` are declared to return `b`. Each first asks `PatchProxy.isSupport` whether a hot-patch is active and, if one is, returns the result of `PatchProxy.accessDispatch` cast to `b`. Both the isSupport and accessDispatch calls pass `b.class` as the return type. Otherwise each method builds a fresh instance, with no caching.

The cause is only the type name. `b` is an unclear single-letter identifier. A one-argument consumer in RxJava 1 is `rx.functions.Action1`, so `b` should probably be that. The sibling classes confirm the mapping. `Lambda$11` (final success) and `Lambda$15` (SMS verification) are also consumers and move from `b` to `Action1`. `Lambda$8`, an error step that returns a value, moves from `f` to `Func1`. So I am renaming a type reference, not changing any logic.

I keep the change to the type. I could add a generic parameter to `Action1`, but the sibling classes stay raw, and the siblings' captured fields are raw `Map` and `AccountLoginInfo`. Mixing styles would just add unchecked-conversion noise. The Robust dispatch calls also need care. The class literal given to `isSupport` and `accessDispatch` has to agree with the declared return type, and so does the cast on the dispatched result. Otherwise a patched method would hand back an object the caller can't use as the new type. So every `b.class` and every `(b)` cast becomes `Action1`. The method hash strings, the `4611686018427387904L` flag, the parameter class arrays, the fields `arg$1` and `arg$2`, and the constructor stay exactly as they are. Robust keys patches on those values, not on the return type name.

Other places need the same rename. Callers in `EPassportLoginPresenter` that take `lambdaFactory$` results and pass them to `subscribe` or to the captcha and SMS hooks need a look. Any field or parameter typed as `b` or `f` there has to become `Action1` or `Func1`. The `call` method in this class should simply implement `Action1.call(Object)`, still forwarding the received map and loginInfo to the presenter. I don't plan to change that forwarding logic. The remaining lambda classes in the presenter probably need the same treatment, with `b` going to `Action1` and `f` going to `Func1`, depending on shape.

A test should check four things. `lambdaFactory$` returns an `Action1`. Two calls give distinct instances. Invoking the result with a map triggers the retry with only that map and the original loginInfo, unlike `Lambda$15`, which merges entries into the captured post map. When no patch is installed, the `PatchProxy` path falls through to direct construction. A compile check against the real RxJava 1 artifact covers the rest.